The animator classes are untidy. Each one imports java.util.Timer but still writes the fully qualified name everywhere. Booleans are flipped with a redundant ternary. Elapsed times are boxed as Long. MoveAnimator keeps a per-move duration in a field named like a constant. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in animation behaviour.

BlinkAnimator already imports java.util.Timer, yet the field, the private constructor and startBlink all spell out java.util.Timer. I'll use the short name Timer there; it resolves to the same type, so nothing else changes. In run(), the highlight toggle for moveCard and fromPile uses "isHighlighted() ? false : true". I'll write plain negation instead. It yields the same value, so the blink count, the 500 ms schedule and the triggerOnChange calls keep their current behaviour.

The sibling animators need the same treatment. FlipAnimator and MoveAnimator also drop the qualified Timer. Both compute elapsed time into a boxed Long, which I'll change to a primitive long. That avoids a pointless allocation and auto-unboxing in the float division. In FlipAnimator I'll rename the local "ma" to "fa" to match the class. In MoveAnimator, TOTAL_TIME is an instance field that the constructor overwrites with a distance-scaled value, so a constant-style name misleads. I'll rename it to totalTime, drop the unused 400 initializer and fix its comment. Any other references to TOTAL_TIME in that class still need checking. There is no new behaviour to test; existing animation behaviour should simply stay intact.